When a calendar list request trims an event that runs past the requested end time, the trimmed end sometimes takes the event's start hour and minute, or the wrong day is used. Multi-day events should keep their own end time when they end on the window's last day, and otherwise end at 23:59.

When `endTime < item.getEndTime()`, the code builds `targetDay` from `item.getStartTime()` and compares its day fields with `current`, which holds `endTime`. The comment says the start may already be clipped by the earlier branch. So the day check really asks whether the event starts on the window's end day. For a multi-day event, the answer reflects the start rather than where the event ends. The matching branch then copies the start's hour and minute into the clipped end, and the event shows a wrong end time.

The fix is to seed `targetDay` from `item.getEndTime()`, so both the day comparison and the copied hour and minute come from the event's own end. Every other day still falls through to 23:59. I also need to update the comment so it describes this. The day comparison continues past `DAY_OF_MONTH`. I probably want to confirm it also checks month and year, so an end on the same day number in another month does not count as a match.

Tests should cover three cases, each with an event that ends after `endTime`:
- It starts before the window and ends on the window's last day: the clipped end keeps its own hour and minute.
- It ends on a later day: the clipped end is 23:59.
- It has a start that was already clipped: its original start time must not leak into the end.